The screen content builder calls its Material pieces through names that say nothing: the snackbar host state, the top app bar colors and their defaults, the centered top app bar, the filled button and the outlined button. A reader cannot tell which call draws a filled button and which an outlined one, or which colour field is the title colour. The same host-state type also passes through the bottom sheet content and the contact-support action. I want these referenred by meaningful, consistent names everywhere they appear, with what is drawn and how it behaves left unchanged.

Right now `ScreenContentBuilder` switches on `kind`. Kind 0 builds the top bar. It reads a container colour from the colour scheme, takes `l0.u_2.i` as the unspecified value, and gets a default colour set from `P.r3_2.a`. Every colour still equal to 16L is then swapped for the matching field `a` through `e` of that default set, and the results feed a new `P.q3_2` that is passed to `P.E_2.d`. Kind 1 treats `thirdArg` as a `P.U2_2` host state. Kind 2 computes `enabled` from `fieldValue.a.z` and the `fourthArg` string, then calls `F7.C_2.a`. Kind 3 remembers a `ContactSupportAction` keyed on the scope, context, result and host state, then calls `F7.C_2.h`. None of these names tells me what the thing is. I have to hold in my head that `.a` is a button and `.h` is an outlined button, and that `.d` on the colours means title colour.

That is the real problem. The logic is fine, but the vocabulary is unreadable, and the same kind of unclear names repeat in `ComposeLambdaWrapper`, `ModalBottomSheetContent`, `ToolbarContentBuilder` and `ContactSupportAction`. My plan is to give each one a descriptive name. Host state becomes a snackbar host state holder. Colours become a top app bar colours holder with fields named `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`. The default-colour factory and the bar itself go behind a small facade with Material-style names. The buttons become `ButtonKt.Button` and `ButtonKt.OutlinedButton`.

I considered adding comments next to each call, since the file already explains a lot in comments. That does not help, because the host-state type flows through constructors across several classes. The `ScreenContentBuilder` constructor, the `ModalBottomSheetContent` field and the `ContactSupportAction` parameter all carry it. A comment at one site leaves the signatures opaque everywhere else. One consistent type name fixes every site at once, but the compiler cannot check that the casts in kind 1 and kind 3 still agree with what the constructor stored.

The risky part is the colour mapping. The mapping must keep the current order: `a` is the container, `b` the scrolled container, `c` the navigation icon, `d` the title and `e` the action icon. It also has to line up with the constructor argument order of the colours holder. If I swap two fields, it still compiles and just paints the wrong colour. The 16L substitution must stay exactly as it is, including the `actionIconColor` line, whose ternary is written inverted (`== 16L`) but means the same thing. Every argument list and trailing integer must also carry over unchanged: 3462 and 178 for the bar, 805306368 with 506 for the button and 510 for the outlined button. I also need to check that the new call targets take the same arity and parameter order as the calls they replace. In kind 3, the `g(...)` change check on the host state should behave the same, provided the holder keeps the old equality. That probably holds, but I need to confirm it.

Outside this file, the same renames go into `ContactSupportAction`, `ModalBottomSheetContent` and `ComposeLambdaWrapper`. That last one also has a text field call, which should go behind the same facade. `ToolbarContentBuilder`'s icon buttons and animated visibility get the same treatment. Anything else that builds these objects, such as the coroutine that takes the host state, needs a look to be sure the type lines up.

For tests, a screenshot or semantics test of the top bar should show the same container and title colours as before. A test should check that the kind 2 button is enabled only when the field text is non-blank and differs from `fourthArg`. Another should confirm that the kind 3 outlined button still calls the contact action with the same host state, so a snackbar shows up where it did before.